The drawer open and close handlers in MainActivity check the platform level against a bare number, 11, before calling invalidateOptionsMenu. A reader has to remember what 11 means, and a comment has to explain it. These checks should state the version by name so the intent is clear without extra explanation.

In the two drawer callbacks, MainActivity resets the action bar icon and the flag icon on the first menu item. It then calls invalidateOptionsMenu only when Build.VERSION.SDK_INT >= 11, because that method is not available below API 11. The number works, but it is a magic literal. A comment on the first check explains it, and the second check repeats the literal with no comment at all. Android already names this level Build.VERSION_CODES.HONEYCOMB, so I use that constant in both places. That way neither check depends on a comment to be understood.

HONEYCOMB is 11, so the comparison stays >= on the same value and behaves the same on every device. Nothing else in these handlers changes. This belongs with the related cleanups that replace setResult(-1) with RESULT_OK and the "ITEMHISTORIA" string with ActivityFAQs.ACT_INFO. No new test is needed. At most, a manual check on a device at API 11 or above should confirm the menu still refreshes when the drawer opens and closes.